The lesson history sheet on the weekly schedule does not survive a rotation or the app being killed and restored. It comes back without its schedule and class, and without a no-argument constructor the system probably cannot recreate it at all. The video player it owns is also not released when its view goes away. Asking for the expanded view does nothing to a sheet that is already open. The sheet should come back intact, free its player, and expand at once.

Today HistoryBottomSheet has only a constructor that takes an Activity, and the schedule and class id arrive through setters. When the framework recreates the fragment after rotation or process death, it needs a public no-argument constructor, and the setter values are lost. I add an empty constructor. I save the schedule and class id in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, taking activity from getActivity(). I keep the setters and do not move everything into arguments, so that callers such as MondayFragment, which builds the sheet and calls setSchedule and setClassId, keep working. Saving the schedule with putSerializable means Schedule must implement Serializable, and that changes alongside. The player is a SimpleExoPlayer field created by initializePlayer. Nothing releases it when the view is torn down, so a rotation would leak one. I release it and null it in onDestroyView, so the next view gets a fresh one.

showExpanded only sets an OnShowListener, so a dialog that is already showing never expands. I also set the BottomSheetBehavior state to STATE_EXPANDED directly on getDialog() and keep the listener for later shows. That cast assumes getDialog() is a BottomSheetDialog and is non-null whenever showExpanded runs, which I should confirm at the call sites. Tests should recreate the activity with the sheet open and check that the sheet is still there with its schedule, and that a new, live player exists.